UI messages across the client are posted and cancelled with bare integers: 5 for the RenRen login result, 6 for QQ, 4 for Sina, 3 for the login timeout, 1 for network results, and so on. Nothing at the call sites says what a number means, and a typo or collision between two messages is easy to miss. Every message ID passed to AppMain should carry a descriptive name that is shared by the code that sends the message and the code that handles it. Behaviour must not change.

In RenRenAccessToken, every outcome of the RenRen login posts UI message 5 through AppMain.sendUIMessage. A user cancel posts it with arg1 of 1 and the user_cancel string. A finished batch-user request posts 0 and null when bSucceed is true, and 1 with error_platform_tip_00 when it is false. An onFailed callback posts 1 with the SDK's errorMessage. A RennException posts 1 with error_platform_tip_10. The progress dialog is dismissed on each path except the cancel path. The only problem is that the 5 is unexplained.

I want named constants in a Define class in the define package, which already holds NetDefine. Per-class constants or an enum would not work well. The IDs are shared by every sender, including the QQ, Sina and RenRen token classes, PlazaSocket, Kernel and Util, and by the handler in AppMain. An enum would also force the sendUIMessage signature to change. I will add MSG_RR_LOGIN with the value 5 and replace all five call sites. The arg1 values and payloads stay exactly as they are.

The other files get the same treatment. QQ uses MSG_QQ_LOGIN, Sina uses MSG_SINA_LOGIN, and the login timeout uses MSG_LOGIN_OPERATE. I also need to convert the handler's switch in AppMain, which still needs a look, so that both sides use one name. The main risk is assigning a constant a value different from the literal it replaces, which would silently break routing. A test should check that each Define.MSG_* value equals its former literal. It should also check that a cancelled or failed RenRen login still reaches the handler with arg1 of 1.